In the Text2SpeechActivityTest class, the helper methods `open` and `awaitLoad` are package-private. Other classes in the package could call them, which blurs what is meant to be shared. They should be visible only inside the test class that owns them.

The test class has static helpers, among them `open`, `awaitLoad` and `awaitPageAfter`. `open` stores a PDF on the application via `ApplicationDataHolder.setPdf`, builds and sets up a `Text2SpeechActivity` with Robolectric, and waits for the first page. `awaitLoad` records the web view's last load data, runs an action, and waits for the next page. Both have default visibility, so any class in the package can use them. The intent is for them to be internal helpers of this test, so I am narrowing both to private and leaving their signatures and bodies as they are.

The risk is that another test in the same package calls `open` or `awaitLoad`. No other code file changes along with this one, so I expect no outside callers. I still need to confirm that with a search or a compile of the test sources. No new test is needed, because the existing tests in this class still cover these helpers.